The account-switch screen's tests cover tapping a saved account to switch to it, but nothing covers long-pressing a row in that list. A long press is meant to open the row's swipe/delete menu and leave the current account alone. Nothing checks that it does not also fire the row's click, which would switch accounts or close the screen. I want a test that long-presses a saved account's row and confirms three things: the delete menu opens, the active user stays the same once the screen's network traffic has settled, and the screen stays open.

Today the test class drives the switch screen by tapping rows with clickText and checks the outcome with assertSwitchedTo and isFinishing. Tapping is the only gesture exercised. A SwipeMenuLayout row in a ListView can open its menu on a long press, and if touch handling falls through to the item click, the user gets switched by accident. I want a regression test for that. Because the bug is in gesture handling, the test has to send a real touch sequence, not call performLongClick.

I'll add a small longPress helper. It first checks the row is tappable, then computes the row's centre in list coordinates. It dispatches ACTION_DOWN on the ListView and lets the main looper idle for twice ViewConfiguration.getLongPressTimeout(), so the long-press callback actually fires. Then it dispatches ACTION_UP with the same down time and idles. I send the events to the list rather than the row because the list's own touch interception is part of what's under test. find returns the TextView holding "李芳", so the test walks up through parents until it reaches the list's direct child. That child should be the SwipeMenuLayout, which is probably what the adapter wraps each item in. It's worth a quick look to be sure.

The assertions are trickier. The menu opening is animated, so I wait until isOpen on the row is true. The switch, if it wrongly happens, could go through an OkGo request before UserInfoByTokenService changes. So I wait until OkGo's dispatcher reports zero running and zero queued calls. One zero reading could land between a callback and its follow-up request, so I require two zero readings in a row, with waitUntil's looper pumping between them. A one-element int array holds that counter inside the lambda.

Once things are quiet, I clear UserInfoByTokenService so the user is re-read from storage. Then I assert the user ID is still "u6", which is the last entry in saved("123456", "u4", "u6") and probably the current account. I also assert the switched list is empty and the screen is not finishing. This needs new imports: Looper, SystemClock, MotionEvent, View, ViewConfiguration, ListView, Duration, shadowOf, assertFalse, OkGo and SwipeMenuLayout. No production code changes.